Many UI tests start the same way. Each one launches the app with the "seed-device-named" seed and waits for MainFragment before doing anything else. These two lines appear in the vacancy list, profile and push tests. That makes the tests noisy, and the starting state can drift apart between tests. I'd like one shared, named way to get a signed-in device onto the vacancy list, so each test reads as what it actually checks.

Right now each test in VacancyListTest starts the same way. It calls AppDriver.launchApp("seed-device-named"), keeps the activity, and then calls waitForScreen(activity, "MainFragment"). ProfileEditTest and PushAndErrorsTest open with the same two lines. The base class AppTest already owns the server lifecycle and waitForScreen, so it is the natural home for a helper that launches the named-device seed, waits for MainFragment and returns the Activity. I'll call it openList, with a short doc line. I'm not making the seed name a parameter, because every caller uses the same one. A parameter would only invite variation that we don't want.

The tests must keep their current behaviour. Returning the activity through also{} keeps the launch and the wait in the same order as before. Settings applied before launch still happen before the helper runs. One example is nothingFoundShowsTheEmptyState setting SharedPrefs.filterCountriesJson. Tests that go on to tap cards or call settings_btn get the same activity they used to get. Besides VacancyListTest, the profile and push test classes need their openings swapped. There are no new assertions to add. The proof is that the existing tests still pass unchanged once they use the shared entry point.